In both grid renderers, countToStringNew gathers the quoted names of summed columns (handle type 3) into a StringBuffer called count1. That name says nothing about what the buffer holds, so anyone reading the summary code has to trace it back to work out its purpose. I want the variable to say what it is, consistently in both grid classes, with the generated JavaScript left exactly as it is now.

Right now countToStringNew in DataGrid fills a buffer named count1. It starts as "[", gets one quoted field id plus a trailing comma for each column whose handle type is 3, and then, if its length is greater than 1, has that last comma swapped for "]". The result goes into a calculateSummary call whose output is merged into datass[0]. PQDataGrid builds the same kind of list and passes it as an extra argument to DWGrid.summary.doSumShow. The name count1 looks like a counter or the first of several counts, but it is really a list of the field names to sum. The comments already describe it that way, so the name is what's out of line.

I'll rename it to sumFields in both classes at the same time, so the two matching methods stay parallel. A helper that builds the bracketed list would remove the duplication. It would also touch more than this readability fix needs, and the two methods wrap the list differently anyway. This is a plain rename: the length check, the comma trimming and the emitted strings stay byte-for-byte the same. The case with no type-3 columns still emits no calculateSummary call and no extra doSumShow argument. A test should compare the generated grid script before and after, both with some type-3 columns and with none.